Across the project, methods that reject null arguments do it by calling `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. Nothing about that name says "this parameter must not be null", so readers cannot tell which arguments are guarded and which are passed through. The static helpers in `ValidatedCalls` are a clear example. I want every one of these call sites to use the standard Kotlin runtime parameter check, so the intent is obvious at a glance. Behaviour must stay the same: the same parameters are checked, in the same order, and the unchecked ones stay unchecked.

Each static helper inside `ValidatedCalls` starts by passing every object parameter, together with an empty string, to `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. It then delegates to a method on `cancelChildViewTouch.getCheckAfter`. From how it is used, that call is probably a non-null parameter guard. The pattern repeats in constructors, overrides and utilities across the package, and in at least one class in the `app` package that imports `o.setInfoDisplayName` directly. The name gives no hint of any of this, and it collides with an unrelated-sounding method name on `cancelChildViewTouch.getCheckAfter`. That makes `changeMatches` especially confusing to read.

Kotlin's runtime already provides a parameter check with a self-describing name: `Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime, since several of these files import `Function1`, `Unit` and `DefaultConstructorMarker`. So I will call it directly and add the `kotlin.jvm.internal.Intrinsics` import wherever it is needed.

I considered two other approaches. One is renaming the existing helper. That would still leave a project-specific wrapper that readers have to look up. The other is switching to `Objects.requireNonNull`. That changes the exception message format and drops the parameter-name argument shape these call sites already follow. Keeping the two-argument form with an empty string makes the change a one-for-one substitution.

One thing still needs a look: whether the old helper throws the same exception type as the Kotlin intrinsic. If any caller or test catches a specific type, the two must match.

The substitution has to be exact, with no extra guards added. In `ValidatedCalls`, every reference parameter is checked, and the `int` parameters in `certSelector` and `certSelectorFor` are primitives, so they are correctly left alone. `commandsFor` checks three parameters, not two. In other files, some parameters are deliberately unchecked, and I must not "fix" that:
- `SessionHolder` stores `credentials` as given.
- `FunctionUtils.apply` forwards `t` even when it is null.
- `LiveDataContracts.ClientRequest` checks only `owner`.

Where the existing call casts to `java.lang.Object`, as in `Finalizer` and `BalanceVectorMapper`, I will keep the cast. That way overload resolution stays the same. Order matters too. Checks stay before field assignment and before object creation, as in `ArrayIterators`. In constructors that call `super` first, the check must stay after `super`, because Java requires that.

Beyond the call sites, I need to swap the `o.setInfoDisplayName` import in the `app` package for the `Intrinsics` import. I also need to find every remaining caller in the files not listed here. After that, I should check whether `setInfoDisplayName` has any other users. If it is only a null-check holder, it may become unused, but deleting it needs a separate look.

Tests should cover the following:
- Each `ValidatedCalls` helper throws when any object argument is null.
- Each helper returns the delegate's result unchanged when the arguments are non-null.
- Constructors such as `OneShotMessage` and `DelegateHolder` throw on null before any state is set.
- `SessionHolder` still accepts null credentials.
- `FunctionUtils.apply` still passes a null `t` through to the function.
- `AlwaysTrueClickPredicate.test` still returns true for any non-null argument.